The route table that turns a screen index into its composable content no longer matches the rest of the app. Several view model and screen classes it refers to have been renamed or moved to other packages: password, onboarding, invite code, assignment detail, classroom edit and terms. The messages screen types are gone. Two screens now also expect a different composer handle. As a result the navigation host cannot build. Every route should again resolve the right view model and show the matching screen, with the same action and navigation wiring as before.

Right now each case of the switch in `RouteScreen` follows the same steps. It finds the current `ViewModelStoreOwner` and builds extras and an injection scope. It calls `ViewModelResolver.resolve(TypeRefs.of(X.class), …)` and closes the group. It then casts the result to `ScreenViewModel` and feeds its `state` to `ActionEffects.CollectActions` and its `eventFlow` to `NavHostCommands.HandleNavCommands`. Last, it casts the view model back to `X` and calls the screen function. The view model class therefore appears twice per case, once in the resolve call and once in the final cast. Home is the one exception: it skips resolution and the group pair.

The failure comes from classes moving out from under this file. The names it imports no longer point at what the rest of the app uses. `PasswordViewModel` is now `ChangePasswordViewModel`. The onboarding and invite-code view models live in new packages. The assignment detail screen sits in `AssignmentDetailScreens`. The classroom edit route is driven by `LinkedPersonViewModel`, and the terms route is driven by `ConsentViewModel` and `ConsentScreenKt.ConsentRoute`. The messages types no longer exist, so route 24 has to resolve something that does. I map it to the same consent view model and route as the terms route. Separately, `DirectoryScreen` now takes an `app.auth.Composer` built from `$composer9.composer`, and `OnboardingScreen` takes `app.runtime.ComposerCore.of($composer10)`. Passing the raw composer to either no longer fits.

I keep the per-case code and only swap the types and the composer arguments. The sibling route table has a private `viewModel(type, composer)` helper, and it tolerates view models that are not `ScreenViewModel`. Moving this file onto that pattern would shorten it. It would also reshape about two dozen cases at once, in a change whose purpose is to follow renames. I leave that consolidation for separate work. The local variable names such as `termsViewModel`, `classroomEditViewModel` and `messagesViewModel` are only locals, so I leave them. That keeps the change narrow.

The main edge case is the unconditional `(ScreenViewModel)` cast. `ConsentViewModel`, `LinkedPersonViewModel`, `ChangePasswordViewModel` and the moved onboarding and invite-code view models must all still extend `ScreenViewModel`, or the route throws when it is first shown. I still need to check that for each of them. Other view models in the app are moving onto `LoadViewModel`, and the account list view model in the sibling file is not a `ScreenViewModel` at all, so I can't assume it. The class named in `resolve` and the class named in the final cast must also agree in every case, or the cast fails at runtime. Routes 16 and 24 both resolve `ConsentViewModel`. Each back stack entry has its own store, so each should probably get its own instance rather than a shared one.

Outside this file, the injection scope must have definitions for the renamed and moved view models, and that still needs a look. The screen functions must accept exactly the types I pass. That includes `ClassroomScreens.ClassroomEditScreen` taking a `LinkedPersonViewModel` and `PasswordScreens.PasswordScreen` taking a `ChangePasswordViewModel`. Any other place that still imports the old packages would break the same way, including the removed messages screen.

A test should navigate to each changed index. For routes 16, 17, 24, 14, 9 and 8 it should assert that the resolved view model has the expected class. For route 23 it should check that the assignment detail screen renders. It should also confirm that an action emitted by the view model reaches `onAction`, and that a navigation command reaches the host. Routes 16 and 24 should each produce a working consent screen without a cast failure. The directory and onboarding routes should compose without errors under the new composer handles.